The help screen's state class is named FirmwareState, even though it only describes the help screen. Several files work around this by importing it under the alias HelpState. The type should carry a name that matches its role, so that every use reads consistently and the misleading firmware name goes away.

Today the help screen's state lives in firmware.update.reducer as FirmwareState. It is a class with a private constructor, and its only value is the companion's initial. Some files, such as HelpStateProperty, the cooking station state and the scanner wiring, import it as HelpState. Others, including OverviewActivity, HelpActivity, HelpSelector and the reducers, use the raw name. That split is confusing. I'll rename the class itself to HelpState rather than adding a typealias, because a typealias would keep two names alive. The package stays the same, so call sites only need their imports and type arguments updated.

In OverviewActivity, that means the import and the unchecked cast to Scope<HelpState, FirmwareAction> that gets passed to navigateToHelpActivity. The extension's signature in the BLE utils file has to change in step with it, or the call won't compile. The aliased imports become plain imports. FirmwareAction keeps its name. The rename changes no behaviour, so a successful build plus the existing navigation-to-help paths should be enough to check it.